A weapon that has levelled up and sits in the equipment list, not equipped, comes back after saving and choosing Continue with its level intact but a lower attack. It should keep the attack it had when the game was saved, or progress is quietly lost.

When SaveManager loads an item in the equipment list, it reads `experience` and `level` into the rebuilt item and puts it back with `setElementAt`. The item's `stats` are probably those that `addItem` gives a fresh item, which already include the first level's 5 attack. Nothing restores the attack gained on later levels, so a level-2 weapon returns at level-1 attack. I could write the stats into the save. That changes the file format and probably breaks saves that already exist. Instead I rebuild the bonus from the stored level: add `(level - 1) * 5` to `stats[4]`. This assumes each level past the first adds 5 attack, which I should confirm against the levelling code. A level-1 item gains nothing, as it should.

The save test should pin this down. It raises the sword to level 2 with `weaponExp(10)` and adds a second sword with `addItem`. Equipping the new sword moves the levelled one into `equipList` at index 0. The test asserts that this spare is at level 2 and records its attack. After saving and continuing, it asserts that the spare's attack at index 0 matches. The existing check on the equipped weapon's attack stays as it is.